The note list requests notes with the wrong visibility filter. When I open my own notes I should see both private and public ones, while the public feed should show public notes only. Right now the request sends a plain yes/no flag that does not match what the note-list endpoint expects, so one of the two lists comes back wrong. The note background colour lookup also goes through an unclear helper instead of the standard one.

In NotePageFragment the fetch passes `isMe`, then its negation as a boolean, then `isHot` and `specialUid` to ExamManager.fetchNoteList. The comment says the second flag is always the negation of the first. The backend probably wants an access level rather than a boolean, with 0 covering one's own notes including private ones and 1 covering public notes only. So I pass `0` when `isMe` is true and `1` otherwise. I keep `isMe` as its own second argument, after `refresh`, because `fetchNoteList` presumably still uses it to pick the endpoint or user. The parameter type in ExamManager.fetchNoteList has to change from Boolean to Int, and any other callers need a look so they pass the same values. I also rewrite the comment to explain what the numbers mean.

While I am in this file I replace the colour lookup for `R.color.note_background`, which goes through the unclearly named `a_2.a`, with `ContextCompat.getColor`. The visible result is unchanged. A test should check that the "isMe" arguments produce access 0, that their absence produces 1, and that `isHot` and `specialUid` still pass through as before.